When the success callback passed to this compute network helper throws, the exception is caught as if the request failed. It is logged as a failure and the callback runs a second time with null. The callback should run exactly once per call, and its own exceptions should reach the caller.

Today the decoded response is handed to onResult from inside the try block. The catch for Throwable therefore covers the caller's callback as well as the request and decoding. A callback that throws, for example while updating UI state, gets logged as "$label failed" and is then called again with null. The caller sees a success followed by a spurious failure, and the real exception is swallowed. The only exception from inside the try that escapes is CancellationException, which is rethrown.

I'll keep the try scoped to the network work and decoding. The result goes into a local nullable variable declared before the try, the catch path returns right after its onResult(null), and the single success call moves below the try. Wrapping the callback in its own try would still hide its errors, and a "called" flag adds state for no gain. A literal JSON null body still decodes to null and reaches onResult once, as before. The sibling network classes probably share this pattern, and any early-return branches inside their try blocks need an explicit return so they don't fall through to a second call. A test should use a throwing callback and assert that it runs once and that the exception propagates. A second test should confirm that cancellation is still rethrown without invoking onResult.